Before the first fetch of its tab, the meldazo listing screen shows a blank list, or possibly the empty-state message. Each tab's list starts out as empty paging data that reports it has finished loading. The screen asks for a tab's list while it shows loading, so an untouched tab should read as still loading until its real data arrives. Users should not see an empty result before anything has been fetched.

Today `TenantMeldazoListingViewModel` seeds every entry of `tabs` (ALL, NEW, APPROVED, CLOSED) with a `MutableStateFlow` holding `PagingData.empty()`. That no-argument empty carries load states that are all not-loading. A collector therefore sees a settled, zero-item list right away. The screen decides between the loading view, the list and probably an empty message from those load states. So a tab that has not been fetched yet looks like a real empty result. And since the screen only asks for a tab's list while it is showing loading, the fetch may never be triggered for a tab that looks settled.

My fix is to keep the same initial empty page but give it explicit source load states: refresh set to Loading, and append and prepend set to NotLoading(false). Those states live in one shared constant and go to `PagingData.Companion.empty(...)` for all four tabs. Changing only the initial value avoids touching the fetch path and keeps the tab order unchanged.

An edge case is an append or prepend showing a footer spinner; I use NotLoading(false) for both so nothing in the UI treats the list as still paging at its ends. I still need to check whether resetting a tab elsewhere assigns plain `PagingData.empty()`. If it does, that path should probably use the same loading state too. A test should collect each tab's initial load states and assert that refresh is Loading before any fetch. It should also check that refresh becomes NotLoading once data is emitted.